A reload request to the theme service currently just resets the theme flows, so it does not pick up the current wallpaper colours. Reloading should re-read the wallpaper colours, and the reported result should depend on the app's licensed state rather than on whether the theme flows are active.

Today `ThemeRefreshCoroutine` logs the reload, calls `controller.themeFlows.reset()`, and then runs the refresh under `controller.refreshMutex`, unlocking it in a finally block. It copies the result into `outcome` only when `themeFlows.active.value` is true; that value is cast with `as Boolean`, and it is unclear why. Any exception leaves `outcome` at `RefreshResult.Error`. Resetting the flows does not make the service read the wallpaper colours again, so a reload can report success while still using stale colours.

I will have `controller.wallpaperColorsListener.refreshColors()` do that first step. The service base is gaining `WallpaperManager` and flow operators such as `distinctUntilChanged`, so colour tracking probably belongs to that listener now. The result check will read `controller.licenseManager.licensed.value`, which is already a Boolean. The mutex handling and the exception path stay as they are. If `refreshColors()` throws, the existing catch still reports Error.

A test should show two things. The outcome is Error when the licensed flag is false and equals the refresh result when it is true. `refreshColors()` runs before the mutex is taken.